In the topic list, a post with no images sometimes shows the pictures of a different post once rows are scrolled and recycled. Also, sharing a topic that has no image passes the literal text "null" as the share image path. Image-less posts should show no pictures and share with an empty image path.

In onBindViewHolder, when a topic has images, I build a FixAdapter from getImageList and set it on holder.fixedGridView. When the check fails, nothing touches the grid. RecyclerView reuses view holders, so a recycled holder keeps whatever adapter the last bound topic left on it. That is why an image-less post can show someone else's pictures. The fix is to clear the grid's adapter in the else branch. Hiding the view would also work, but then I would have to make it visible again in the image branch. Clearing the adapter keeps the grid's visibility as it is now.

In the share click handler, mImagePath+"" turns a null path into the string "null", and that string goes to Utils.showShare as the image. I will pass an empty string when mImagePath is null. I still need to check how showShare handles an empty path. A test should scroll a list that mixes posts with and without images and confirm the image-less rows show no grid content. It should also share an image-less topic and confirm the image argument is empty rather than "null".